A creation date that lacks "IST", or has nothing after it, crashes the photo consumption screen's date formatting because the second split piece is always read. Such dates should show the date on its own instead of crashing. The news and video screens have the same problem.

In CustomViewModel the formatter splits creationdate on the "IST" regex, drops trailing empty pieces, trims parts[1] and returns "time | date". If there is no "IST", or only empty text after it, the array has a single element and reading parts[1] throws. A date like "D IST" also ends up as one piece, because the trailing empty piece is dropped. The fix I want is an early return when parts.size is below 2: return the first piece trimmed, or an empty string if there is none. I'm not building a fake second element, because a " | date" display with an empty time looks broken. The existing "T | D " output, which keeps the trailing space on the date, stays as it is. A null creationdate still throws at the !!, and I leave that alone.

The same crash pattern is in NewsConsumptionViewModel, VideoConsumpViewModel and NewsListingAdapter, so they need matching guards. For the adapter, an empty summary prefix probably fits better than an early return. A test should pin down that a date without "IST", such as "11 Jan 2020", is rendered exactly as that text.